In the filter drawer, the version grid does not follow the selected grade/course. When a course other than "all" is already chosen, the version list still shows every version instead of only that course's versions. The version grid's height is also off: with an even item count it reserves an extra empty row. Both need fixing so the drawer shows the right options at the right size.

When the drawer rebuilds its lists, it clears versionList and always refills it from versionAllList, whatever courseDefalutPosition is. So with a specific course preselected, the grid offers versions that don't belong to it. Then versionDefalutPosition is checked against that list. I'll fill from versionAllList only when courseDefalutPosition is 0. Otherwise I'll take courseList.get(courseDefalutPosition).getVersionList(). That matches how position 0 probably means "all". There is an edge case. versionDefalutPosition now indexes into the course's own list, so that list must be non-empty and long enough, or get() throws. The comment already warns about that. It's worth checking that the default positions stay consistent when a course is chosen elsewhere.

setGridViewHeight counts rows as count/2+1 at a fixed 38dp. That is right for odd counts but gives one spare row for even counts: 4 items give 3 rows. For a two-column grid, (count+1)/2 is the correct ceiling, so 5 items give 3 rows and 4 give 2. An empty adapter now gives zero height instead of one row. Tests should cover even and odd counts, and a course with its own version list.